The PDF reader's table-of-contents pane misbehaves when the outline is loaded more than once, or when loading is cut short. Entries from an earlier load can linger, and a cancelled load can still raise the recorded tree depth. When building the tree fails, nothing is shown and the failure is swallowed. The TOC should rebuild cleanly, ignore cancelled loads, and tell the user when it fails.

The fragment's setup creates a fresh InMemoryTreeStateManager and TreeBuilder each time, but tocList, the map from node id to title, is not reinitialised there. If the fragment's view is recreated, old titles keep sitting in the map and can be mixed with new ones. It is also probably null on a first run unless something else sets it, which still needs a look. I'll give it a new HashMap<Long, String> in the same place the manager and builder are rebuilt. In the recursive child-level step, LEVEL_NUMBER is static and keeps the deepest level seen. A cancelled mLoadBookTocTask can keep walking the outline and push that value up. I'll only raise it when the task is not cancelled, which means mLoadBookTocTask must be non-null whenever this step runs.

In the post-execute branch that wires the adapter into treeView, the catch block is empty. A failure there leaves a blank pane with no clue. I'll print the stack trace and show the same error_message toast used in the else branch, so both failure paths look the same to the user. A test should check that reopening the TOC shows only current entries, that cancelling mid-load leaves LEVEL_NUMBER unchanged, and that a thrown exception brings up the toast.